In the edit text view, the foil colour thumbnail load and the colour layout's constraint parameters use unclear one-letter names where Glide and ConstraintLayout calls belong. Nobody can read, review or safely maintain them. They should use the libraries' public API names and behave as they do now.

When a foil colour is selected, the Glide chain on binding.ivColor calls e(), then z(false), then loads selectedFoilColor.icon with a rounded-corners transform, and passes a RequestListener<Bitmap> through F(). Because the listener is typed for Bitmap, I read e() as asBitmap(), z(false) as skipMemoryCache(false) and F as listener(). Both callbacks return false, so Glide still sets the result or the error on the target, and I leave that as it is. Later, the LayoutParams for colorLayout set e and i to 0 and h and l to -1. I map these to leftToLeft and topToTop, which pin the layout to the parent (0), and to rightToRight and bottomToBottom, which stay unset (-1).

I keep the raw numbers instead of switching to the PARENT_ID and UNSET constants, so any behaviour change would be easy to spot. The view model changes elsewhere in this work don't touch this file. A check should confirm two things: the thumbnail still renders with rounded corners and the listener still fires, and colorLayout still sits at the top-left of bgLayout.